The sprite manager no longer builds against the rest of the client. The player, clock, connection and running flag now live in the menu screen under new names. Several Actor and effect members have been renamed, and the effect type has changed. The manager still uses the old names everywhere: placement, target scoring, update, draw and cleanup. It needs to follow the renamed API and keep behaving exactly as it does now: the same slot packing, the same removal rules, the same target scores, the same draw order and the same 1639 report. The client should compile again with no gameplay change.

Right now the manager reaches into the old screen object for almost every piece of shared state. That covers the player record (GameScreen.gameData with posX, posY, id, facing and stepDistance), the clock (GameScreen.currentTime), the cleanup switch (GameScreen.cleanupEnabled), the state-change counter and the connection used for the 1639 report. The effect table is typed as Sprite. On Actor it reads typeFlags and calls tick, handleKeys, isRemovable, isPersistent and stepSmooth, and it reads Actor.terrain.flags. Those owners and members have been renamed. The player is now MenuScreen.player, and the other files already read MenuScreen.clockMillis and MenuScreen.player. So this class is the part left behind, and the fix is to move each reference to its new name.

I want a pure rename and nothing else. The odd bit arithmetic in this class is easy to break by accident: the slot word layout, the limitA + 30 distance test, the 0xffff "no target" score and the frame-rate budget that counts down from IxviLix.GameScreen.frameRate. So I leave every condition, constant and bit mask as it is and only swap identifiers. I could add local aliases or a thin adapter that keeps the old names alive. That would hide the move and leave two names for one thing, so I point straight at the new owners, the same way PacketConnection and Actor now do.

The mapping is one-to-one, and I need each pair to mean the same thing. typeFlags becomes renderFlags, and the masks stay at 1 and 8. isRemovable becomes isIdle, and isPersistent becomes hasAction. tick becomes updateFrame, and handleKeys becomes updateStatus. stepSmooth becomes isInDirection, and it is still negated when the +100 penalty is added. Terrain flags becomes version, and it is still tested against bit 1. lastState and currentState become stateHash and computeHash. The counter that was stateChanges is now MenuScreen.lastError. That name is unclear for a counter of state changes, so I should check what else reads it before I trust it. The cleanup switch becomes MenuScreen.running. The report becomes MenuScreen.network.buildIntPacket(1639, id). I should confirm it still sends the packet and does not only build it.

The effects array and addEffect change to Viewport, with the same table size of 60. The cleanup path calls isBlockedBy(MenuScreen.player) on each effect, so Viewport has to offer that method with an Actor argument. The null check on MenuScreen.player in cleanup and in the update loop stays, since the player can be absent there. Other places dereference the player with no guard, as they did before. removeSprite must still skip the player's own actor, because it compares ids against MenuScreen.player.id.

The rest of this rename spans other files. Actor now carries TimedNotice and Viewport layers. TextUtil reads MenuScreen.defaultFont and lineHeight. PacketConnection uses RmsCache. Any caller that passes a Sprite into addEffect probably needs updating as well, and I still need to check the remaining callers of the old names across the project.

Tests should show that behaviour does not change. For placement, index 7 at x 100, y 40 should still pack to the same slot word, and a full table should still replace only dead actors, or removable ones that are off view or farther than limitA + 30. For scoring, the player, blocked actors and actors without render bit 8 should all return 0xffff. Freeing a slot without the 1639 report should still happen only while the running flag is on. Cleanup should drop non-player actors, reset actors that have an action, and clear effects that are blocked by the player, or every effect when all is set.